The DML Jobs view still uses the old names for the edition check and for the data table builder. The rest of the UI has moved to one consolidated API, so this view is now out of step and probably no longer builds against the shared table and license classes. It should work with the current API and behave exactly as before. Non-Enterprise editions should still see only the "DML Jobs feature is available in Enterprise edition" message. Enterprise users should get the same DML Jobs table, with the same columns, widths, connection colouring, status icons, filtering and context menu.

Right now DmlJobsView's constructor gates everything on LicenseFeatures.instance.isEnterpriseEdition(). When that is false it shows a MessagePanel and returns early, leaving the viewer and toolbar null. buildTable then configures a DataTableBuilder<DmlJob> through setViewId, setSearchHandler, setContextMenuBuilder, addNumberColumn and addColumnWithImage, and colours the Connection column through setColorProvider. Other views such as DataloadsView and ScheduledJobsWidget are being moved to a single set of names: LicenseFeatures.INSTANCE.isEnterprise(), setName, setMenuContributor, setFilterListener, setOpenHandler and setSelectionHandler. DataloadsView already calls setFilterListener. This view has to follow the same vocabulary.

This is a rename, not a behaviour change, so I map each old call to its new equivalent and change nothing else. The edition check becomes LicenseFeatures.INSTANCE.isEnterprise(), and the early return and message text stay as they are. setViewId becomes setName with the same canonical class name. The view id probably keys persisted column settings, so the string must not change or users would lose their saved layout. The search handler becomes setFilterListener, which still pushes text into toolbar.setFilterText. The context menu builder becomes setMenuContributor(this::fillContextMenu). The number columns become addNumericColumn with identical titles and widths. The Connection colour moves to setBackgroundColor with the same ConnectionService lookup. The Status column now uses an addColumn overload that takes a label function and an image function. It keeps this::statusLabel, so the text can still differ from the status's own label, as the existing comment says.

I could keep thin deprecated aliases on the builder instead of editing every view. But the other views are being migrated directly, and aliases would leave two names for everything, so I edit the call sites.

Beyond compiling, a check should confirm that the non-Enterprise path still shows only the message panel and never touches the null toolbar. On Enterprise it should confirm that column order, titles and widths are unchanged, that the Status cell shows statusLabel text with the run-status image, and that typing in the table filter still updates the toolbar. The remaining builder calls such as addDateColumn still need a look against the new API.